Queued reminders are unreliable across service starts. When the reminder service is started again in the same process, it schedules the same queued reminders a second time, so players can get duplicates. When Android kills the process and restarts the sticky service, every pending reminder is lost, because the queues live only in memory. I want each queued reminder scheduled exactly once. Pending reminders should survive a process kill and still fire on time. Once the service is destroyed, nothing should come back on a restart.

Right now onStartCommand walks the static localNotifications and localNotificationsWithIds lists, creates a repeating timer task for each, and returns START_STICKY. The lists are never emptied, so a second start command in the same process schedules everything again. The comment already admits the other half of the problem. After a kill, the system restarts the service with a null intent in a fresh process, the static lists are empty, and the old Timer's thread is gone, so nothing fires. onDestroy only cancels the timer.

I'll clear both lists once they are scheduled. Keeping an in-memory "already scheduled" flag would not survive a process kill anyway, so for that I'll persist each notification. In createNotification I'll write the id as the key and the absolute fire time (probably when + fireTime) plus the message as the value, joined with "|", into a private SharedPreferences file. I'll split with a limit of 2 so a message containing "|" still comes back intact, and a reused id simply overwrites its entry. When the intent is null, I'll reschedule every kept entry with defaultTitle and contentIntent. If the fire time is still ahead, I use the remaining delay. If it has passed, delay % INTERVAL + INTERVAL gives a positive wait to the next repeat, which stays in step with the 60-hour period. onDestroy clears the preferences so a destroyed service cannot resurrect reminders.

Tests should pin down three things. A second startCommand in the same process posts nothing new. After cancelling the killed instance's timer, a null-intent restart posts the pending reminder. A destroy followed by a restart posts nothing.